Ad callbacks such as the rewarded-ad load callback log through an unclear helper, `xe.a_2`, whose level calls and tree check are hard to read and maintain. Logging should go through Timber, the way the rest of the app is moving, at the same levels, with the messages unchanged.

Today the rewarded load callback checks `xe.a_2.e() > 0` before logging. On a failed load it calls `xe.a_2.c` with the error's `b` and `d` fields, then clears `state.rewarded`. On a successful load it calls `xe.a_2.a`, then stores the ad. The same pattern shows up in the view model, the consent listeners, and the AdMob and StartApp listeners. Judging by how it is used, `c` is probably error level and `a` debug level, and `e()` probably counts planted trees. I will move each call to its Timber counterpart: `c` becomes `Timber.e`, `a` becomes `Timber.d`, and the guard becomes `Timber.treeCount() > 0`.

I am keeping the guard instead of dropping it, so the string templates are still skipped when no tree is planted and behaviour stays exactly the same. Message text, the clearing and storing of `state.rewarded`, and what reaches `loadCallback` all stay unchanged. Each file needs the `timber.log.Timber` import, and Timber has to be a dependency. A test should plant a tree and check that a failed load is logged at error level with the same message, that a successful load is logged at debug level, and that nothing is logged when no tree is planted.